The web view client and chrome client classes in the jsbridge package still carry a "2" suffix, which makes the names read like leftover or experimental variants next to the bridge classes. Give them plain names, and have the host implementation that sets up each web view use the renamed classes. The result should be easier to read and should not change any behavior.

Right now SuperWebHostImpl imports SuperWebViewClient2 and SuperWebChromeClient2 from the jsbridge package. During web view setup it creates one of each from holder.host and passes them to setWebViewClient and setWebChromeClient. This comes right after third-party cookies are enabled on SDK 21 and above, and before the JsBridgeInterface is added and the DownloadHandler is attached. Both classes are final. Each one takes an ISuperWebHost and reads its WebViewModel in the constructor. The "2" suffix carries no meaning. It only makes readers look for a first version.

I am renaming the classes and their constructors to SuperWebViewClient and SuperWebChromeClient. In this file, I only change the two imports and the two constructor calls. The call order and the holder.host argument stay the same, so the wiring is identical. I could add aliases or keep the old names as subclasses, but the classes are final and an alias only keeps the confusing name alive, so a plain rename is cleaner. I still need to search the project for any other reference to the "2" names, such as other hosts, tests or reflection-based lookups, because those would break. A test should confirm that a web view set up by this host gets these client types and still loads pages and reports progress as before.